In multi-date criteria translation, an input naming several quarters joined by "and" (for example "q1 and q3") has no test. Each quarter should come back as its own full range in the current UTC year, and this needs a regression check.

The multi-date criteria test already checks lists built from a month and a year, where a comma ends one date and begins the next. It does not check quarter names with no year given, joined by "and". I expect "q1 and q3" to give two separate ranges, not one range from q1 through q3. Each range should run from the first day of the quarter at 00:00:00 to its last day at 23:59:59. The ranges are printed one per line, like the earlier assertion in this test. This change only adds a test, so whether the engine handles "and" between quarters right now still needs a look when it runs.

With no year in the input, the expected year has to follow the current date. Hardcoding it would make the test break when the year changes. I take the year from LocalDate.now(ZoneOffset.UTC), on the guess that the engine works in UTC. That guess needs checking, or the test could fail near New Year. The test should fix the exact bounds: q1 runs from 01-01 to 03-31, and q3 runs from 07-01 to 09-30. It should also fix their order.